The result listeners for the time picker, text input, multi-choice and option dialogs each hold the formatted value in a local called `r`. The name says nothing about what it holds, which makes these handlers harder to read. Clearer naming is wanted, with no change in behaviour.

In `onTimeSelect`, the presenter's `formatDate` result sits in `r`. The same `r` is split into 4-character chunks with `ValidationUtils.splitFixed`, stored in the first register, and handed to `writeItem` in batch mode. Right beside it, `result` holds the display text from `readPresenter.getTextValue`. With two strings this close together, `r` does not show which one goes to the device and which one goes to the UI. The sibling listeners (`TextInputResultListener`, `MultiChoiceResultListener`, `OptionResultListener`) have the same pattern. In each one, `r` is what goes into `item.getRegisters().get(0)` and into `writeItem`.

I'm renaming `r` to `registerValue` in all four so the pattern reads the same everywhere. I'm not adding a helper or changing any logic. The order of calls stays exactly as it is, including the last `setValue` on the first register after the chunk loop. That behaviour deserves its own look rather than being folded into a rename. A test should confirm that the register contents and the `writeItem` arguments are identical before and after the rename, in both batch and non-batch mode.